The shared helpers for locating and deleting cached image files, Base64 encoding, and the server address setting have been reworked, so the ID photo screen no longer matches them. It still uses the old helper calls and the old address setting. The screen should keep doing what it does today: store the user's photo and its temporary crop file by user id, clean up the temp file on every exit path, upload the encoded photo, and query the last upload time. It should do this through the current helpers and the single server address that login now sets.

Today this activity builds `photoFile` and `tempFile` through `FileUtils.getFile`, using the user id plus ".jpg" and "_temp.jpg". It removes the temp file with `FileUtils.deleteFile(tempFileName)` in several places: when the album result is not OK, when decoding the camera bitmap throws, when the camera result is not OK, when `saveBitmap` receives null, and in the `finally` after writing the photo. When `autoUpload` is set, it fills `base64Buffer` from `Base64Codec.encode(byteArray)`. It also prefixes both network calls, "/account/uploadphotos" and "/account/getphotosuploadtime", with `AppConfig.baseUrl`.

The shared code is moving to image-specific names, `getImageFile` and `deleteImage`, and the server address becomes `AppConfig.serverUrl`. `LoginActivity` now writes the chosen school URL into `serverUrl`, and its empty check reads that field too. If this screen kept reading `baseUrl`, it would at best fail to compile. At worst it would send requests to an address that login no longer fills in. I'm switching the image helpers for the same reason. `HeaderPhotoActivity`, `AccountFrame`, `PhoneCardActivity`, `HomeFrame` and `LoginActivity` all move to `getImageFile`/`deleteImage` together. The header photo is then written and read through the same lookup that the login screen and account tab use to display it. For the upload I'm using `Base64Codec.encodeToString`. `base64Buffer` is a `StringBuffer` that is sent as the "imgstr" parameter, so I want a call whose name says it returns text rather than relying on whatever `encode` returns. I should still check that `encodeToString` produces the same unwrapped Base64 the server expects.

I'm keeping the work strictly to call-site substitution. File names, request paths, timeouts (60 and 15), parameters and control flow stay exactly as they are. Every path that cleaned up the temp file before must still do so, including the `finally` in `saveBitmap`, so I'm replacing all five `deleteFile` calls and not just some of them. The untouched `params.add(new BasicNameValuePair("", userId))` with an empty key looks odd, but it is outside this task and I'm not changing it here. Any other callers of the old helpers or of `baseUrl` in files I haven't touched still need a search.

A test should check that after login sets the school URL, this screen's upload and load requests start with that address. It should also check that a cancelled album or camera result leaves no temp file behind, and that the header photo saved under the user id is the same file the login screen later finds and displays. Finally, the "imgstr" value should be a plain Base64 string of the compressed JPEG bytes.